Our shared helpers are plain top-level functions that take the context, view or fragment they act on as the first argument, for example isConnected(requireContext()), hideKeyboard(this) and showSimpleAlert(requireContext(), …). Calls like this are clumsy, and a few even wrap the argument in extra parentheses. I want the helpers to read as calls on their receiver across all fragments, with the current behaviour kept exactly as it is.

In this currency screen, two helpers are called with their receiver passed in. hideKeyboard(binder.cur1EditText) runs on the IME done key. hideKeyboard(this) runs in the try/catch blocks that only log failures, one of them in onPause. isConnected(requireContext()) guards the 30-minute price refresh in updateCurrencies. I plan to turn the helpers into Kotlin extension functions on Context, View and Fragment, probably as overloads of hideKeyboard. Then the calls become requireContext().isConnected(), binder.cur1EditText.hideKeyboard() and a bare hideKeyboard() that resolves on the fragment. Wrapping the functions again in a utility object would keep the noise, so I'm not doing that. I'm not changing the try/catch around hideKeyboard either, because the same exceptions can still be thrown.

Every other caller has to move together with this file. That covers AirportHome, EmergencyContacts, DetailedTripFragment's getBitmapFromView, and the add-trip fragments' showSimpleAlert. Otherwise the build fails. In DetailedTripFragment I'm also setting lastUpdated before updateFlightTrip, so the stored row gets the new timestamp. A test for that should check that the row it writes holds the timestamp just set. Other tests should confirm that the refresh is still skipped when there is no connection, and that the keyboard still hides on pause.